The JSON handling across the app goes through an unclear class, `f_2`, with methods `n` and `z`, and its null-annotation is `e_2`. This makes the code hard to read and maintain. Every call site should use Gson and the standard JetBrains `NotNull` annotation directly, with behaviour unchanged.

In this Kotlin extension, `handleContentToText` parses the string into a `SendPostMessageBody` with `f_2().n(this, SendPostMessageBody::class.java)`. It then sets the first audio's progress to its full duration. A parse failure is caught and null is returned. `f_2`, `n` and `z` are used everywhere exactly as Gson's instance, `fromJson` and `toJson`. I switch to `com.google.gson.Gson` and those real method names instead of wrapping or aliasing the unclear type, so readers see the familiar API. Nothing else in the function changes, including the try/catch semantics and the partial-edit comment.

The same swap has to happen in every file that imports `f.l.c.f_2`. That covers the model beans' `getMainColor`, `SendPostMessageBody`, `Ext`, `UserBean`, `NotificationResultBean`, the tracking helper and the booking adapter, and the dress shop fragment uses it fully qualified. `r.d.a.e_2` also becomes `org.jetbrains.annotations.NotNull`. I still need to check that the Gson dependency is declared. A test should confirm that a valid post JSON round-trips, that the first audio's `process` equals its `duration`, and that malformed input returns null.